FixedInsets currently implements our own InsetsSource abstraction with ScreenDensity and DirectionMode, so it can't be passed anywhere Compose expects insets. It should work directly as Compose WindowInsets, keeping its fixed left/top/right/bottom values regardless of density or layout direction.

Today FixedInsets implements InsetsSource, and its four getters take ScreenDensity and, for left and right, DirectionMode. Each getter ignores those arguments and returns the stored int. The class comment promises that left stays left even for right-to-left. The problem is that this type is local to us, so consumers that take Compose's WindowInsets can't use it without an adapter. I'd rather have the class implement androidx.compose.foundation.layout.WindowInsets directly than keep InsetsSource and wrap it. A wrapper adds a second type that does the same thing.

The getter signatures switch to Density and LayoutDirection with the same argument shape as before. The bodies still ignore both and return the fields, so the RTL behaviour holds. Callers and any InsetsSource users elsewhere need a look and may need updating. A test should check that getLeft and getRight return the given values unchanged under LayoutDirection.Rtl and under different densities.